Several local names in the poster image editor activity say something other than what they hold. Three click callbacks call their Activity parameter `fontn`. The backgrounds setup parses saved JSON with a Gson named `studentGson` into a `ServerData` named `user`. In the background tile handler, a variable named `width` holds the screen height and one named `height` holds the screen width. Anyone reading the crop call gets the wrong idea. The names should match their contents and the domain, and runtime behaviour must not change.

These names are left over from other contexts and now mislead. `fontn` is the Activity argument of `onClickCallBack` in the image control, background and filter adapter callbacks. `studentGson` and `user` are a Gson instance and the `ServerData` parsed from `jsonBackground`, which is added to `MainActivity.serverDataArrayList`. The worst case is in the background tile callback. There, `int width = (int) screenHeight` and `int height = (int) screenWidth` are passed to `ImageUtils.scaleCenterCrop(bitmap, width, height)`. Read as written, the call looks like it passes width then height, but the values are reversed.

I am keeping this a rename only. For the crop, I name the locals after what they actually contain, `newHeight` from `screenHeight` and `newWidth` from `screenWidth`, and keep the same argument order. The call then passes exactly what it passed before, and the reader can see that height comes first. I also considered swapping the values so that `width` really holds the width. That would change which dimension reaches `scaleCenterCrop` and could change the crop, which this task must not do. Whether that argument order matches the parameter order in `ImageUtils.scaleCenterCrop` still needs a look, but that is a separate question. The callback parameter becomes `activity`, the Gson becomes `gson`, and the parsed object becomes `serverData`.

The risk in renaming is shadowing. If the activity has a field called `activity`, `gson` or `serverData`, and code inside these callbacks or the backgrounds block uses that field, the new local names would silently capture those references. I need to check the class fields and each callback body before settling on the names. The parameter rename in the anonymous `OnClickCallback` overrides does not affect the interface, because Java parameter names are not part of the signature. No other file should need to change, since every renamed identifier is local to its method or lambda scope. I will still search the file for any leftover use of the old names.

Tests should confirm that nothing changed. Choosing a bundled background tile (not the camera or gallery tiles at positions 0 and 1) should give a `Constants.bitmap` with the same dimensions as before, with `Constants.filterImage` still the same object. Loading backgrounds from a non-empty saved JSON should still put one `ServerData` into `MainActivity.serverDataArrayList` and size the adapter from its background count plus `Constants.posterbg.length`. The image control and filter callbacks should still toggle `btnBack` and `btnClose` and apply filters as before.